Feature ids only keep their JSON type when they are written through the streaming JSON encoder. Any other kotlinx JSON encoder, such as the tree encoder used by encodeToJsonElement, gets the id's JSON text as a string. A numeric id 7 comes out as "7", and a string id picks up escaped quotes. Ids should round-trip with their type under every JSON encoder. The serializer should also stop depending on kotlinx's internal classes.

Today FeatureIdSerializer.serialize checks `encoder instanceof StreamingJsonEncoder`. That is an internal kotlinx class, so only the string-based Json path hands the JsonPrimitive to jsonDelegate. The tree encoder used for encodeToJsonElement, and any other JsonEncoder implementation, falls through to the encodeString fallback. The id then becomes its JSON text as a string. Numeric ids turn into strings, and string ids carry literal quotes. Checking against the public JsonEncoder interface covers every JSON encoder, and it removes the import from kotlinx.serialization.json.internal.

The else branch stays as it is. Non-JSON formats still get Json.Default's text, and deserialize probably parses that text back. That deserialize path, and whether it already keys off JsonDecoder, still needs a look. Tests should encode a feature with id 7 and with id "a" through both Json.encodeToString and encodeToJsonElement. They should assert a JsonPrimitive number and a plain string without extra quotes, and that decoding gives back the same primitives.